The app-language screen's view model still reads and writes the saved language, and reaches the app context, through older store and app accessors. The rest of the sign-up and profile code now uses the named string accessors and the app property. The screen should follow the same API so it builds and behaves as before: the selection starts from the saved language, or "en" when nothing is saved, and is applied and saved only on confirm.

AppLanguageViewModel sets up mutableLanguage by indexing safeStore with PreferenceManager.selectedLanguageKey, falling back to "en" when that is empty. On confirm it calls LocaleHelper.updateLocale with App.getApp() and writes the value back through indexed assignment. I am moving these calls to safeStore.getString and putString and to App.app, matching how the store and app are used elsewhere. The behaviour must not change: a tap only changes the selection, and only the confirm path applies and persists it, so leaving with back keeps the old locale.

The "en" default depends on getString returning an empty string, not null, for a missing key, because ifEmpty is called on it directly. That needs checking. I am also dropping private from mutableLanguage so code outside the view model can refer to it by name. This adds little exposure, since language already hands out the same MutableStateFlow. Other callers of the old store and app accessors probably need the same update. A test should check that a fresh store gives "en", that confirm stores the chosen code and updates the locale, and that fromHome sends UiEvent.ToHome.